The folder picker dialog code refers to the positive button by the bare number -1 in several places. Its comments have to explain what the number means, and readers have to trust that explanation. The dialog code should name the button the way the Android API names it, so the intent reads directly and the comments no longer carry that burden. Behaviour must stay exactly the same. This matches a wider cleanup of raw numeric constants in the UI code.

Today FolderPickerDialog calls dialog.getButton(-1) four times. One replaces the positive button's click listener in the first dialog, which stops the automatic dismiss. Two set the text colour and the clickability in setPositiveEnabled. One replaces the listener in the second dialog built from builder.create(). Nothing is actually broken, since -1 is the value of DialogInterface.BUTTON_POSITIVE. The problem is that a reader can't tell that without the comment saying "-1 is the positive button". I'll switch each call to DialogInterface.BUTTON_POSITIVE. I'll also trim the comments so they still explain the point that matters: show() has to run first because getButton returns nothing before the dialog is shown, and replacing the listener prevents the auto-dismiss. They just won't decode the number any more.

I'm using the framework constant instead of a local named constant because the API already defines it, and a private alias would only hide where the value comes from. The value is identical, so the ordering around show() doesn't change and neither does the null-before-show edge case. I need to make sure DialogInterface is imported in this file; it probably already is if the builder's listeners use it, but that still needs a look. The same cleanup covers other UI files, such as Color.BLACK and the window and system UI flags. No new test is needed beyond checking that the positive button still enables, disables and dismisses as it did before.